On the geofence form, tapping minus when the radius is already at zero, or plus when it is at the maximum, makes the drawn circle drift away from the radius the seek bar shows. The circle, camera and bar should always agree, and the buttons should stop at the bar's limits.

The plus and minus handlers step by 10 from radiusSeekBar.getProgress(). They pass the raw result straight into onProgressChanged. A SeekBar clamps its own progress to between 0 and getMax, so the bar stays put at its limit. The value handed to onProgressChanged, though, can be negative or past the maximum. It probably drives the circle and camera, so at zero the circle's radius goes negative while the bar still reads 0, and the same happens past the top. The simplest fix is to clamp the stepped value before the call: Math.max with 0 for minus and Math.min with getMax for plus. Clamping inside onProgressChanged would also work, but that callback is the seek bar's own, and it only ever gets in-range values from the bar. Keeping the bounds at the button call sites leaves it untouched.

A test should press minus more times than it takes to reach zero, say 21 clicks with settling in between. It should then check that the progress is 0 and that circle.getRadius() is exactly 0. A test for plus at the maximum would mirror this. How many presses that takes depends on the bar's max and starting radius, which still need a look.